The train "ready" screen's view binding checks that the reading-title TextView exists but does not keep it, so code cannot reach it through the binding. It should expose that title view, so the screen can set or update its text in a direct, type-safe way.

Right now TrainActivityReadyBinding stores btnGoTest, imgStep, titleBar and tvStep1Content as fields. Its doc comment lists imgStepWatch, tvReadTitle, tvStep1Title, tvStep2Title and vTopBg as views that bind looks up and requires but does not store. Because of this, anything that needs the read title has to look it up again by id, even though bind has already resolved it. I'll add a public final TextView tvReadTitle field with a @NonNull annotation. I'll assign it in the constructor next to the others and drop tvReadTitle from the "taken but not stored" comment.

The constructor already takes tvReadTitle as a parameter, so the place in bind that builds the binding already passes the view it finds. That call site needs no change, and neither does the parameter order. bind already fails if the view is missing, so nothing changes there. A test should inflate the layout and assert that tvReadTitle is non-null and is the view with that id.